The send-details bottom dialog reads its title and subtitle text styles and its loading card shape through opaque single-letter accessors. Examples are `MaterialTheme.typography.k()` and `MaterialTheme.shapes.d()`. Readers can't tell which style or shape is used. The dialog should use the named Material theme slots, matching the other campaign screens.

Right now the dialog styles its title with `typography.k()` and its subtitle with `typography.b()`. The `CardView` behind the `CircularProgressIndicator` takes `shapes.d()`. Nothing in this file says what these letters mean. Other screens resolve the same letters to named slots. In `BaseCampaignDescriptionBlock`, `CampaignStarted` and `WinnersBottomDialog`, `k` is `h6` and `b` is `body1`. In `PrizeCard`, `shapes.d` is `shapes.medium`. So here I use `h6`, `body1` and `shapes.medium`, and the dialog's look should not change. I could add local alias helpers instead. But the standard Material names read clearly and fit the rest of the codebase.

The `showConfirmDialog` branch, the `backgroundColor = MaterialTheme.colors.cardBackground` and the spacing stay as they are. After this, the single-letter extensions may have no callers left and could be removed, but that still needs a look across the project. A screenshot test of the dialog, before and after, would confirm the title, subtitle and loading card render the same.